When an anchor ends a live, the app cannot say how many fans they won during it. Nothing records the anchor's fans count as it stood when the live began. That count needs to be kept from the live's start so the end screen can compare against it.

LiveUtil today only holds checks shared by the live screens, such as the one that sends a buyer with no signed-in account to the sign-in screen. Nothing stores the anchor's fans count at the moment a live starts. By the time the live ends, the starting figure is gone, so the fans won cannot be worked out. I'll add a small static helper to LiveUtil that writes the count into the common prefs through PrefsUtil.saveCommonIntPrefs under one fixed key. A plain pref is the cheapest store that outlives the start screen and reaches the end screen, which is probably another activity.

The key is not per user, unlike the lsid helper PrefsUtil gains. That seems fine because only one live runs at a time, and each start overwrites the value. The start flow, probably in InviteLiveActivity, still has to call the helper with the user's fansCount. A test should start a live as a user with fansCount 5 and check that the pref holds 5.